The 20-byte packet layout for the Varex serial protocol is spelled out as bare numbers: a buffer size of 20, a data-length byte at index 19, and a CRC position of 19. The same numbers are repeated in the status poll, the comms manager and the packet encoder. I want the frame size and field positions defined once and used everywhere, so the layout is self-describing and can't drift between call sites.

Today the status poll setup in XFVarexDevice allocates a 20-byte frame, writes the function code at index 0, zeroes index 19, and passes 19 to encodePacket as the CRC index. XFCommsManager builds every command the same way, with `new byte[20]` and a length value written at `data[19]`. XFBluetoothUtil rejects anything longer than 20. Index 19 does two jobs: it is the data-length byte when a command is built, and it is where the CRC goes when the packet is encoded. The literals hide that.

I'll use a shared maximum characteristic size from D for the buffer size and for the encoder's bound. On XFVarexDevice I'll use two named indices, DATA_LENGTH_INDEX and CRC8_INDEX, kept separate because they have different meanings even though both are 19 today. The comms manager needs DATA_LENGTH_INDEX to be non-private. The values must stay the same, so the bytes on the wire do not change. A test should confirm that the encoded status poll and each command frame match the bytes produced before the edit.